The account journal list body is written as a private class that pretends to be a composable lambda. It is hard to read. Nothing outside its file can use it, although the tab code that is being split into separate files probably needs it. Its call into the shared journal list also still uses argument names and a row-content type that no longer match that list's current parameters. I want the journal list body to be an ordinary composable that other files in the module can call. It should pass the list's current parameters while behaving exactly as it does today.

Today JournalListContent is a private class. It holds fourteen constructor fields: the highlight, the snapshot, the journal items, the lazy list state, the running-balance maps, the symbol and several MutableState holders. It implements @Composable (() -> Unit), so an instance can be passed wherever a composable lambda is expected. Its invoke reads journalSelectionMode and journalSelectedIds during composition and then calls the shared grouped journal list, which is probably GroupedJournalList. It passes a toggle callback, highlight ids, an empty-state message, balance maps, a header-content object and a split-group menu callback.

That shape causes two problems. A class implementing a composable function type is an unusual pattern. Callers have to build an instance and invoke it, and because the class is private, the tab composables living in their own files cannot reach it. Also, the list's parameter names appear to have moved on: the toggle callback is now onToggleIds, the highlights are highlightedId and highlightedGroupId, and the message is emptyText. The balances are now runningBalanceByTxId and runningBalanceByGroupId, the symbol is balanceSymbol, and the split flag is selectionExpandsSplits. The per-row slot is now called row and takes TransactionRowContent instead of JournalListHeaderContent. The split menu callback is now onSecondarySplitGroup. So the call needs to match the current names.

I'll turn it into a plain internal @Composable function with the same fourteen parameters in the same order. I considered keeping the class and only widening its visibility, but that keeps the odd invoke indirection for no benefit. A top-level function is the idiomatic form, and it lets Compose treat the parameters normally. The body stays as it is. The close of the old class goes away, and the surrounding file needs a look to make sure the brace balance is still right.

The behaviour has to stay identical. The toggle still removes all given ids when every one is already selected and adds them otherwise. The empty text still picks "Nothing found" when journalSearch is not blank and "No transactions" otherwise. Split expansion on selection stays off, because selectionExpandsSplits gets false just as hasSplit did. The secondary split action still opens the context menu with TxContextTarget(group.first, true). Selection state is still read in composition, so toggling selection mode still recomposes the list. Every place that constructed JournalListContent(...) and passed or invoked the instance has to change to a direct call. The grouped list's signature and TransactionRowContent have to exist with the names used here. Those sites still need a look in the rest of the module.

A test should check several things. Toggling a set of ids that is already fully selected clears exactly those ids, and a partly selected set gets completed. The correct empty message shows for a blank search and for a non-blank one. A secondary action on a split group sets txContextMenu to the group's first id with the flag true. The running balances passed in reach the rows keyed by transaction and by group.